The comment screen's presenter drives its loading dialog through single-letter methods such as r, v, p, n, x, f, o and m. A reader cannot tell which call sets the loading text, which shows the dialog, which closes it and which shows a failure message. The surrounding comments end up explaining what these calls do. The loading dialog's API and every place that uses it should read clearly, with method names that say what each step does. The dialog's behaviour must stay exactly the same: texts, back-press handling, cancel-to-unsubscribe, close and failure display.

Today the presenter uses the loading dialog in a few recurring patterns. Before a delete, a sub-comment load or a paged comment load, it chains r with the format_loading string, then v with a success text ("删除成功", "设置成功", "加载成功"), p(false), n with a lambda that calls the matching cancel method, and finally x. Every success branch, both token-expiry codes (10010 and 10011), the not-logged-in code 10020 and each error handler call f. The default branch of each result handler and the empty-content checks in the input dialogs chain o with a message and then m. From the call sites, r, v and o look like text setters, p a flag, n the cancel listener, x the show call, f the close call and m the switch to the failed state. That reading is inference, because none of the names say it.

So the problem is readability and nothing more. The behaviour is fine, but each call site needs its surrounding context, or the long comments, before a reader can tell whether the dialog is being opened, closed or turned into an error. That makes the result handlers easy to get wrong when someone edits them, for example by forgetting to close the dialog in a new branch.

I plan to rename the methods on the dialog itself to descriptive names and update every caller. The new names are setLoadingText, setSuccessText, setInterceptBack, setLoadCancelListener, show, close, setFailedText and loadFailed. I considered leaving the dialog alone and adding presenter-side wrappers, in the same spirit as the existing hideLoadingDialog and hideLoadingDialogDelayed. That would only clean up this one file and would leave two vocabularies for the same dialog. Renaming at the source fixes every consumer. The setters must keep returning the dialog so the existing fluent chains still compile unchanged in shape.

The call order has to stay the same. The subscription is still created before show, so cancelling through the listener can unsubscribe it, and the comments already rely on that ordering. In the 200 branch of the delete handler, close still happens before the mvpView() null check, so the dialog never lingers once the view is gone. In the post handler's 200 branch the null check still comes first, and I leave that as it is. The failure text keeps its fallback to unknown_error when result.msg is null. setInterceptBack(false) takes over p(false) with the same argument. hideLoadingDialogDelayed keeps closing immediately, just as it does now. I am only renaming here and changing no timing.

Beyond this presenter, the dialog class needs its methods renamed. Any other screens or presenters that call the old single-letter names probably need the same update. I should search the project for them rather than assume this file is the only user, because the build breaks on any call site I miss. Any library-style consumers or reflection on those names should also get a look.

For verification, the project must compile cleanly with no remaining callers of the old names. A presenter test with a mocked dialog should pin down the behaviour. Triggering a delete should configure the loading text, the success text and interceptBack false, then show the dialog. Invoking the registered cancel listener should call the corresponding cancel method. Codes 200, 10010, 10011 and 10020 and the error paths should each close the dialog exactly once. An unknown code should set the formatted failure text, falling back to the unknown-error string when msg is null, and then call loadFailed.